Sharing a page to WeChat must carry a usable thumbnail. The project's logo is 150x150 at the default density, so the share code can end up recycling the very bitmap it then uses as the thumbnail. The share-sheet test only checks the title, description and link. It should also prove that the thumbnail decodes as the logo at 150 pixels wide and that the request passes the SDK's own argument checks.

Today the test that opens the share sheet and shares each scene to WeChat inspects the captured request's title, description and webpage URL. It never looks at thumbData. In WeChatShare the thumbnail comes from decoding R.drawable.share_logo, scaling it to 150x150 with createScaledBitmap, and then recycling the decoded source. When the source is already 150x150, createScaledBitmap can hand back the same instance. The recycle then destroys the thumbnail before bitmapToPngBytes compresses it. In WeChatShare I recycle only when the scaled copy is a different object, and I reword the comment to say so.

To pin this down the test has to see real pixels. Robolectric's default graphics do not produce real PNG bytes, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class. That keeps the other checks as they are, and it gives device-sized PNGs whose byte size matters, since the SDK takes thumbnails only up to 64 KB. For every scene's request, the test decodes thumbData with BitmapFactory.decodeByteArray and asserts a width of 150. It also asserts that req.checkArgs() returns true, so the size limit and the other SDK checks are covered. A recycled or empty thumbnail would probably fail the decode or the argument check, which is exactly the regression to catch.